The interstitial adapters for each network, Adop among them, write the network's identifier as a raw UUID string literal every time they need it. It appears when setting the success code, when logging, when returning from the load call and when labelling a shown ad. Repeating one identifier this many times invites typos and silent mismatches between the log tag, the success code and the returned value. Each network's identifier should be defined once in a shared place and used consistently across every interstitial adapter.

In the Adop interstitial class the same literal "2d4833cf-330b-11e8-bbc3-02c31b446301" shows up everywhere. It is written into mInterstitial.nSuccesCode when the ad code contains "<!DOCTYPE html>". It is the tag for LogUtil.write_Log on the no-ad branch, in the exception handler and after the activity starts. It is the return value of the load method, and it is passed to mArpmLabel.labelInInterstitial. Nothing ties these copies together, so editing one and missing another would probably go unnoticed until reports stopped lining up.

The ADS class already holds shared ad definitions such as ADS.LOGTYPE, which these adapters use. So the natural home is a set of string constants there, one per network: AD_ADOP, AD_FACEBOOK, AD_GOOGLE_ADMANAGER, AD_ADCOLONY and so on for the rest. An enum looks tempting, but nSuccesCode, the log tag and the return value are all plain strings. Constants keep every call site and signature as it is. A per-class private field would remove duplication only inside one file. Other code that compares against these codes would still carry its own copy.

Each constant's value has to equal the old literal exactly. Anything downstream that matches on the returned string, or on nSuccesCode, must keep behaving the same. The Facebook, Google Ad Manager, AdColony and other adapters need the same substitution, and the ADS constants have to be declared alongside. A useful test checks that each load method still returns the identical string, and that nSuccesCode matches it after a successful load.